The generated string resource accessors from reset_connections through search_go do not compile. Each Res.string property in this group reads an init_ function that is declared nowhere. Several of the same keys, such as route_reset, save, scanning and search_go, are also declared in other parts of the package. Some of those were on the wrong receiver, StringResource instead of Res.string. The result is unresolved references and clashing declarations. Every key needs exactly one Res.string accessor that resolves to its own lazily built StringResource, so the resources module builds and callers get the right text.

Right now this part of the resources package declares a long run of extension properties on Res.string, from reset_connections to search_go. Each is delegated with by lazy to a call like init_route_block() or init_save(). I can't find any of those init_ functions. A sibling file even lists the names its own accessors used to read and admits none of them were ever declared. So every accessor here is an unresolved reference. On top of that, other parts of the package are being moved to declare Res.string.route_reset, route_rules_official, route_rules_provider, route_warn, rule_set_match, save and save_to_system themselves; until now those sat on a StringResource receiver. Another part now declares Res.string.scanning, scroll_to_bottom, search_apps and search_go as internal extensions. If this file kept its own declarations of those keys, the same extension property would exist twice in the package.

The root cause is that the accessor layer and the resource-building layer drifted apart. Some keys build their StringResource directly on the Res.string property. Others build it in a plain top-level val, the way gso and reserved now become top-level vals, and expect a thin accessor somewhere to expose it. This file assumed a third shape, an init_ function per key, that nothing provides. The fix is to make sure each key has one Res.string accessor and that it reads something that exists.

For most of the range, the right move is to drop the entries here, because the key's own file declares the accessor directly. That covers route_reset through save_to_system, and scanning through search_go. It also covers the reset_*, resolve_* and route_* keys before route_block, which I expect are declared directly in their own part files too. That still needs a look. What remains here is route_block through route_manage_assets. For these I keep the accessor and point its lazy initializer at the top-level val with the same name, such as route_block or route_invert. Those vals should exist in the package, built the same way gso is. I'll confirm each of the nine before relying on it. I could have declared the missing init_ functions instead, but that invents a third layer of indirection that nothing else in the package uses. Inlining the StringResource construction here would duplicate offsets that must stay in step with the compiled strings files. Pointing at the existing val keeps one source of truth per key.

One subtlety is name resolution inside the lazy lambda. A delegate on a top-level extension property is evaluated once and has no access to the receiver, so route_block inside the lambda cannot refer back to the extension itself. It can only mean a top-level route_block in the package. If that val were missing, the build would fail at that point rather than loop silently. The double laziness, a lazy accessor over a lazy val, is harmless. Both initialize once and hand back the same instance. I'll also reword the header comment, since it speaks of an "init function" that no longer exists; "initializer" is accurate.

Beyond this file, the other part files have to land together. The receivers switch from StringResource to Res.string, gso and reserved become plain vals, and the sibling accessors read fully qualified top-level names. The registration block at the bottom of this file, which maps keys to resources, should be checked so it still references only names that resolve.

A test should pin down that the module compiles with no duplicate Res.string declarations. It should check that each of the nine remaining accessors returns the same instance as its top-level val on repeated reads. It should also check that a sample key from a removed range, say Res.string.save or Res.string.scanning, still resolves, with the key and default-locale text its own file defines.